Our Robolectric suites have two separate "poll the main looper until a condition holds" helpers. The content tests have a protected `await` on their base class, and the mall-navigation tests have a top-level `waitUntil`. They do the same job but differ in step size, in whether the condition is checked before the first idle, and in their failure messages. Both suites already share the test mall fixture. I want one shared wait used by every test in both suites, so the timing and failure behaviour are the same everywhere and a fix to waiting only has to be made once.

The content base class defines `await(cond)`. It loops while `cond()` is false, asserts that the current time is still before a deadline 10000 ms ahead (message "condition not met within 10 s"), idles the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 5 ms. The mall-navigation file has `waitUntil(timeoutMs = 10000, cond)`, which works in a different order. It idles by 50 ms first, then checks `cond()`, and calls `fail("condition not met within $timeoutMs ms")` once the deadline passes, also sleeping 5 ms each round. So there are two copies of the same idea with small differences nobody chose on purpose. One checks before advancing the clock and the other always advances it at least once.

Both suites already go through `TestMall`. `server` calls `TestMall.start()`, and `waitForVenue` calls it too. That object is the natural home for a single `waitFor(cond)`, reachable from the abstract `ContentTestBase` and from the internal helpers in the navigation tests without one suite depending on the other. I could instead promote `waitUntil` to be shared and call it from the content tests. But a top-level function in a navigation test file is an odd dependency for content tests, and the fixture object is where shared test infrastructure already lives. I still need to look at `TestMall` to confirm where `waitFor` goes and that it keeps the 10 s budget, the looper idling with the clock moving, and the short real sleep so background API tasks get to run.

One edge case matters. `awaitShown` wraps the wait in `try` and catches `AssertionError`, then re-asserts with `assertEquals(texts.toList(), shown(id))` so the failure shows what was actually on screen. The shared helper must therefore signal a timeout with an `AssertionError`, as `assertTrue` and `fail` both do today. Otherwise that useful message is lost. The other question is whether to check the condition before the first idle. The content tests call the wait right after `open(...)` or a click and expect the looper to be driven. The map tests expect at least one idle before the first check. Idling once before checking is the safer shared behaviour for conditions that are already true but still have pending posts. I need to make sure that is what `waitFor` does.

Nothing calls `waitUntil` with a custom `timeoutMs`. Every call site I am replacing uses the default, so dropping the parameter loses nothing.

The mechanical part is wide. Every `await { … }` in `ContentRulesTest` and `ContentJobsTest` becomes `TestMall.waitFor { … }`, including the ones inside `awaitShown` and `awaitFavouriteSent`. Every `waitUntil { … }` in `MallNaviJobsTest`, `MallNaviRulesTest` and the shared helpers `waitForVenue` and `waitForFloor` gets the same treatment. After removing both helpers, the content base no longer needs the `Looper` and `Duration` imports. The navigation file drops `fail` but keeps `Looper` and `Duration`, because a test there still calls `idleFor(Duration.ofMillis(500))` directly.

Verification is mostly the existing suites staying green. That covers dialog messages for unknown IDs, favourites carrying across screens, list sizes of 5 and 3, floor colours and route descriptions, all now waited on through the one helper. It is also worth pinning down that a condition which never holds fails within the timeout with an `AssertionError`, so `awaitShown` still reports the texts it expected against the texts shown.